In the amber ore block's drop logic, the fortune bonus for amber is built up in a variable called `i`. Next to the `curio` counter this name says nothing about what it holds, so it is harder to check the drop math against the comments. Renaming it so it reads clearly should not change any drop counts or odds.

Right now `getDrops` in `BlockOreAmber` only does work when `Main.thaumcraft` is set. For each fortune level `n` it rolls `RANDOM.nextInt(2 + n) == 0`. On a pass it adds `nextInt(2)` to `i` and, one time in three, adds 1 to `curio`. Amber then drops as 1 plus `nextInt(3)` plus `i`. The curio stack count is the 1-in-6 roll plus `curio`. The only issue is readability: `curio` is named for what it counts, while its twin counter is just `i`. That makes the base-plus-bonus sum harder to match against the comment about 1 to 3 base amber. I'm renaming `i` to `amber` so the two counters read alike, which fits the wider effort to give loop and temporary variables meaningful names.

I'm not restructuring anything else. The order of `RANDOM` calls has to stay exactly the same, because reordering them would shift which random values feed which roll and quietly change outcomes for a given seed. The item names, metadata and conditions stay as they are. A test could seed `RANDOM`, or compare the spread of counts at several fortune levels, and confirm the amber and curio counts match what the code produced before the rename.